The instrument command re-declares the same options as the resign command: the app path, profile UUID, output IPA path and timeout. It also repeats their parsing and validation. The two commands can drift apart, for example in defaults or in the checks they apply. Instrument should accept exactly the resign parameters plus -basic, and validate them the same way.

Right now CommandInstrument extends Command and declares its own -app, -profile, -outIPA and -t fields, with timeout defaulting to 600. Its parseParamas adds itself to the commander and parses the args after the first one. Its validateParamas checks the IPA file, the output path and the timeout. CommandResign probably carries the same fields and the same parse and validate logic. I still need to check that its field names match, because getFailureString and act refer to app and the others by name. I also need to check that its defaults, such as the 600-second timeout, match and that its validation is equivalent.

I'll make CommandInstrument extend CommandResign and keep only the -basic flag, getFailureString and act. Then the inherited parsing and validation apply unchanged, and the Arrays import is no longer needed. I prefer this to pulling the fields up into Command, because not every command takes them. JCommander should pick up the inherited @Parameter fields when it is given the subclass object. A test should confirm that instrument parses -app, -profile, -outIPA, -t and -basic, and rejects a bad IPA path or timeout as resign does.